On a new work order that has not yet reached the server, choosing "use the equipment's coordinates" should save the position to that order only. Today other unsynced new orders also pick up the latitude and longitude. That silently corrupts their location data.

Right now the coordinates are written with mantenTable.updateCoordinates keyed by String.valueOf(m_IdManten), the server ID. The read-back then uses fetch2(m_nIdManten), the local row. Orders created on the device have no server id yet, and every one of them has ID 0. So the update probably hits every unsynced order with ID 0, not just the one being edited. The labels still look right because the read-back goes by local row, which hides the problem.

I'll keep the server-id path when m_IdManten > 0. Synced orders have a real id, and updateCoordinates may be relied on there. Otherwise I'll write KEY_LATITUD and KEY_LONGITUD through updateValue on m_nIdManten. I'd rather not change updateCoordinates itself, since other callers may depend on its keying; that still needs a look. The test should create two new orders on the same equipment and apply the equipment position to one. It checks that the edited order's latitude label shows the equipment value and that the other order's LATITUD stays null.